The word-reading screen misbehaves at the edges of a recording. It crashes when a take ends and the detail data it was given has no book. If the screen is closed mid-take, the recorder keeps running, and its late callbacks can act on a screen that is gone. Audio chunks for one take should also always go to the same word's file, even if the current word changes mid-take.

In `stopRecordFocus` I return early only when `readDetailData` is null. Then I call `readDetailData.getBook().getBookId()` without checking the book, so a detail object with no book throws. I'll widen the guard to skip the upload when the book is missing too, and update the doc comment to match. In the evaluation listener, every audio chunk rebuilds its file name from `out.getReViewStr()` inside `onEvaluationData`. If `out` changes while chunks are still arriving, later chunks probably land in another word's file. So I compute the name once, when the listener is set up, and capture it as a final local. All chunks of that take then share one file.

`onDestroy` already clears all pending handler messages so ticks can't touch views after teardown. It never stops the recorder, though, so evaluation callbacks can still arrive and post work to the UI. I won't call `stopRecordFocus` there, because it would also try to upload a learning record on exit. Instead I set `isFocueRecord = true` to mark the stop as forced, then call `stopRecord()` directly, before `common.DestroyUtils()`. The forced-stop check should then drop any result that arrives late, while chunks still written go to the captured file. Tests should cover three cases: ending a take with a book-less detail doesn't crash and uploads nothing; destroying mid-take stops recording without an upload; and all chunks of one take go to a single file.